The stock screen's header has drifted out of step with the rest of the app and no longer fits what it is given. The screen now hands it catalogue rows rather than raw stock entries. The shared header buttons and the filter drop-down have also moved to French parameter names, and their icon content now receives its modifier and tint from the component. The header should be brought back in line so it builds and looks and behaves as before. That covers the back arrow, the search toggle and its label, the filter drop-down anchored under its row, the density switch and the search field.

Today `ecranStockBandeau` takes `articles: List<Stock>`, but the screen works with catalogue lines now. `LigneStock` is what it probably passes down. The header only uses `articles` for `isNotEmpty()`, to decide whether the search button appears next to `peutGerer`. So switching the parameter to `List<LigneStock>` changes the type without touching that rule. `succursaleChoisie` stays a `List<Stock>?`, because it only gates the back button, which appears when it is null.

The header calls the shared components with English parameter names: `onClick` on `BoutonBandeau`, and `value`, `onValueChange`, `label`, `menuWidth` and `menuOffsetX` on `DeroulantBandeau`. The components now take `surClic`, `choisie`, `surChoisir`, `description`, `largeurPanneau` and `gauchePanneau`. `BoutonBandeau`'s trailing content also now receives a modifier and a tint. The drop-down trigger already works that way: `BoutonDeroulantBandeau` hands `modifier, teinte` to its icon. I give the back-arrow and search icons the same two-argument lambda and forward both to `Icon`. That way the button controls the icon's size and colour instead of each icon picking defaults.

The file also leans on small wrappers around its own state: `isSearchOpen(searchState)`, `setWidth`, `setX`, `sideWidth` and `sideX`. Each one only reads or writes `.value` or `.intValue`. I could keep them and rename them, but they hide nothing. Reading `searchState.value` and assigning `widthState.intValue` and `xState.intValue` directly inside `onGloballyPositioned` is clearer and leaves fewer helpers to keep in step. The toggle is different, because it also clears the query through `onQueryChange`. I keep it as a function and call it `basculerRecherche`. I still need to check that its definition matches that name and signature wherever it lives.

Edge cases stay the same. The width and x come from the row's last layout pass. `positionInWindow().x` is fractional and still goes through `roundToInt()`, so a half-pixel rounds up as the comment describes. Before the first layout the drop-down gets whatever the int states start at. That value, and how `DeroulantBandeau` treats it, still needs a look. The search label still switches between "Fermer la recherche" and "Chercher un article" on the open state. The open state is also passed as the button's selected flag. The field still shows under `AnimatedVisibility` only while search is open, with the same placeholder.

Other places have to move with this. The caller in the stock screen must pass the `LigneStock` list. The component files must really expose the new parameter names and the `(modifier, teinte)` content shape. Other screens follow the same naming sweep, such as the parking screen's `surClic`. Their call sites fail to compile until they are updated too, so the whole set should build together. Any old helper definitions left behind in this file become unused and can go.

A test should check a few things. The back button appears only when `succursaleChoisie` is null. The search button appears only when `peutGerer` is true and the list is non-empty. Tapping it flips its content description between the two labels and shows or hides the search field, and closing search resets the query through `onQueryChange`. Choosing a filter option calls the view-change callback with that option's value, and the trigger shows "Filtre : " followed by the label. A UI test could also check that the drop-down panel's width matches the measured row width.